The ads library reads the app's JSON config asset on its own, and the caller has to pass the asset's file name from the app framework. The app has already loaded that config once, so this is a second parse of the same file and ties AcbAds to the framework class that supplies the name. The ads config should come from the config the app already loaded. A missing or unreadable asset should still leave it empty.

Today RemoteConfig.load takes a Context and an asset name. It parses the asset through AssetConfigReader into a map and copies that map into values, falling back to an empty HashMap when the result is null. Its only caller I know of is AcbAds.initialize, which passes HSApplication.configFileName. That is the one reason AcbAds imports HSApplication. ApplicationHelper.getConfigValue already exposes the app's parsed config, so I can have load take no arguments and read it from there. This drops the Context and AssetConfigReader imports here and the HSApplication import in AcbAds.

getConfigValue returns an Object, so I check instanceof Map before the unchecked cast. Null or any non-map value then gives an empty config, as a missing asset does today. I still copy into a fresh HashMap so that values set at run time never write back into ApplicationHelper's map. I should check whether ApplicationHelper is ready by the time AcbAds.initialize runs, and I should search for any other callers of the old two-argument load. Tests should cover three cases: a map config gets copied, a null or non-map config gives an empty config, and a later set leaves the source map unchanged.